The progress screen's Back action, like many other zero-argument callbacks across the app, is built on unclear single-letter types (ye.l_2, xe.a_2, ke.q_2) and a method named d(). It should use the standard Kotlin lambda, function and Unit types, so callers and readers recognise it as an ordinary callback.

ProgressScreenBackAction currently extends ye.l_2, implements xe.a_2, and overrides d(). That method casts the view model's host to androidx.fragment.app.q_2, pops the back stack through L().C().N(), and returns ke.q_2.a as its unit result. Those names say nothing about what they are. The surrounding code makes it plain they play the roles of Kotlin's Lambda, Function0 and Unit. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming d() to invoke(), and returning Unit.INSTANCE. The back-stack call itself stays exactly as it is.

This only works if every callback moves over at once. Code holding an xe.a_2 and calling d() would no longer match classes that now implement Function0, so I'm migrating the profile, rd and discovery callbacks together. InvokeOnClick's field type changes with them. Callers that still pass these objects as xe.a_2 need a look. A test should check that invoking the action pops the back stack once and returns Unit.INSTANCE.